The custom ActionBar widget keeps a title field, gives it a view id, and offers a public setTitle method that nothing seems to use. The title is only ever set once from the layout's text attribute. This unused surface should go, to keep the widget minimal.

Right now ActionBar builds its title TextView in the constructor, stores it in a final field, tags it with R.id.actionbar_title, and fills it from the android:text attribute through obtainStyledAttributes. The only reason to keep the field is setTitle, which probably has no callers. I want to confirm that with a project-wide search, and to check for lookups by actionbar_title, before I drop anything. If both are dead, the TextView can be a local in the constructor. The text-attribute path, the 18sp size and the addView call stay as they are.

I am also trimming other dead accessors, such as getters on FullListItem, so this fits a wider cleanup. If the id turns out to be unused, its resource declaration probably needs to go too, and that still needs a look. There is no new behaviour to test. The main check is that the build compiles and that screens using ActionBar still show their title from the layout text.